The code decides which UI style is active by comparing AppConstants.currentStyle against bare literals such as 1 and 2. The same checks are repeated across the photo view, page view, model browser, album controller and other classes. A reader cannot tell which style a number means, and a stray digit is easy to miss. The checks should name the style they test, with behaviour unchanged.

In this class three painting paths compare currentStyle to 1. When it matches, they draw the thumbnail text and borders in white, and otherwise in black. Elsewhere, style 1 picks the V1 components and primary combos, while ModelBrowser tests for 2 to update the V2 text pane and price. Nothing in the code says that 1 is the simple style and 2 the rounded one. The knowledge lives only in comments like "Style 1 reads the primary combos", so each site quietly relies on the same unwritten mapping.

I'll replace each literal with named constants on AppConstants, styleSimple for 1 and styleRounded for 2. Keeping them beside currentStyle means every caller already has them in reach. An enum would be cleaner, but currentStyle is compared as an int everywhere, and that would widen the change far past a readability fix. The constants must keep exactly the values 1 and 2, because the branches, including every else that covers "any other style", should behave as before. I should still look for other numeric comparisons to currentStyle and for code that sets it. A test should pin styleSimple to 1 and styleRounded to 2, so that the white-on-simple colour choice stays put.